Two problems with the VPN tunnel. If every app marked as protected has been uninstalled, the tunnel is set up with no allowed apps, so all traffic on the device goes through it instead of none. And after the VPN stops, the shown transfer rates stay at their last values. The rates should drop to zero while the byte totals remain.

Right now I load `protectedApps()` and call `addAllowedApplication` for each one inside `runCatching`, so a package that is no longer installed gets skipped quietly. The fallback that adds our own `packageName` only runs when the list itself is empty. If the list has entries but none of them can be added, the builder ends up with no allowed apps, and an empty allowed list sends every app through the tunnel. The fix is to count how many calls to `addAllowedApplication` succeed and use the fallback when that count is zero. Checking installation up front through the package manager would repeat work that the builder's own failure already tells me about.

In the `after` block, `shutdown()` stops the traffic, but the last `DataUsage` stays published with its old per-second rates. After shutdown and before DISCONNECTED, I'll publish a copy of the current value with `downstreamDataPerSec` and `upstreamDataPerSec` set to 0, leaving the totals alone. For tests: restart the VPN with the only protected app un-routed and check that the allowed apps are just our package. Also stop the VPN after counting bytes and check that the rates are 0 while the totals are unchanged.